On the company big data screen, searching breaks as soon as the user scrolls. When a user searches the visit, forward, zan or add list and then scrolls to load more, page 2 and later come back unfiltered. The filtered results get mixed with records that do not match. The staff search dialog does the same: paging after typing a search ignores the typed text. Load-more in both places should keep the filter that produced page 1. Clearing the search, switching metric or tab, or reopening the dialog should still start from an unfiltered list.

Right now the load-more listener on the main list calls presenter.loadData(current + 1, timeRange, metricType, "") for each of the four metric types. The comment even admits that later pages are always unfiltered. Page 1 takes its search string from searchInput when the keyboard search action fires. That value is never kept anywhere, so the paging callback has nothing to pass. The staff dialog has the same shape. onSearchTextChanged sends the input to loadStaffList for page 1, but onLoadMore2 always sends "" in that slot.

I could read searchInput.getText() straight from the paging callback. But the text watcher only reloads when the field becomes empty. Non-empty text just sits there until the user presses search. If someone types new text and scrolls without submitting, reading the field would fetch page 2 for a query whose page 1 was never loaded. What I want is the query that actually produced page 1. So I'll keep one field, searchText, for the main list and a separate staffSearchText for the dialog, and set each one at exactly the points where a page-1 request goes out.

For the main list that covers several spots. The search action sets searchText to the field's contents and uses that variable for the request. The text watcher's empty branch clears it. reloadData and selectTab both request page 1 with an empty search whatever the box holds, so they clear it too. That way their paging matches the unfiltered page 1 they loaded. The four branches in the load-more listener then pass searchText instead of "". I'll reword the comment there so it describes the new behaviour.

For the dialog, onSearchTextChanged stores the input before calling loadStaffList(1, ...), and onLoadMore2 passes staffSearchText in the same argument position. Opening the dialog from ll_bigdata_root_layout requests page 1 with every filter empty, so staffSearchText gets reset to "" there. Otherwise a stale dialog query from an earlier session would leak into paging after reopening.

Some edge cases. After reloadData or selectTab the search box may still show old text while the list is unfiltered. With my approach, paging stays unfiltered, which agrees with what is on screen. The metricType chain still only requests for the four known types, and I'm not changing that. I'm only touching the search argument. Because the staff dialog gets its own field, a main-list search and a dialog search don't interfere with each other. Nothing outside this activity needs to change. The presenter signatures stay the same, and only the argument values differ.

A test should check a few things. After a search action with some text X, the next load-more calls loadData with page current + 1 and search X, for each of the four metric types. After clearing the field, or after selectTab or reloadData, load-more passes "". Typing new text without pressing search must not change the search used for paging. For the dialog, after onSearchTextChanged("abc"), onLoadMore2 passes "abc" as the third argument. Reopening the dialog resets that to "".